A freshly readied gun held at the hip never gets a spread-focus value on its stack, because the value starts out equal to the stance and so is never saved. Reading the focus from a gun that has just been picked up should give the current stance right away. Tests and any other code that reads the value depend on that.

Right now tickSpreadFocus reads SPREAD_FOCUS with getOrDefault and falls back to the stance target. So on a stack with no component, current equals target, next settles to target, and the guard that writes only when next != current skips the write. A pistol that has only ever been at the hip therefore never carries the component at all. Anything that calls get on it gets nothing instead of the hip multiplier, even though the value is treated as settled.

I'll keep the write-only-on-change rule, since it stops a settled stance from touching the stack every tick. I'll also write whenever the stack doesn't have the component yet, so the first tick records the stance and every tick after that behaves as before. I need to update the comment to match. A test should ready a pistol and check that focus reads 2.0 right away. Then aim and confirm it narrows gradually, settles at 1.0, and jumps back to 2.0 on release.